In startFotaThread, the raw text read from the battery threshold field is held in a local called batteryText. That name sits close to the parsed batteryThreshold value, so a reader can mix up the unparsed text with the number. The local should be renamed to make clear it holds the threshold text, with no change in behaviour.

Right now startFotaThread reads batteryThresholdEdit on the calling thread into a final String batteryText. The worker thread uses it in two places. It checks that the value is non-null and non-empty, and if so it assigns Integer.valueOf of it to batteryThreshold. Anything that is not a number, such as "5a", throws NumberFormatException, and the catch block shows that as an error. The comment says the stored value is used both in FotaSettings and by the commit button. The only trouble is the name: batteryText sits next to batteryThreshold and hides which one is the string.

I'm renaming the local to thresholdText and updating its two uses inside run(). I'm not renaming batteryThreshold, since the comment says the commit button also relies on it. The parsing rules, the empty-string check and the error path stay exactly as they are. A test should confirm that entering 30 still sends 30, that an empty field leaves batteryThreshold untouched, and that "5a" still shows the error.